The main recording flow screen has fallen out of step with the rest of the UI kit. The toolbar, icon, bottom sheet, instructions, short-hallway dialog, tag and pre-recording screens, route publisher, measurement repository and view model now use different names and signatures. The screen also still asks for a network listener object and expects an `Int` back from the measurement-result callback. Hosts should be able to pass in plain connectivity state and a result callback that returns nothing. The flow's behaviour should stay the same, including the static-balance path.

Today `MainFlowScreen` takes a `NetworkStatusListener` and calls `collectAsState()` on its `networkStatus` flow. It also declares `onMeasurementResult` as `(OSTMotionMeasurement) -> Int`. Nothing in the screen uses that `Int`. The static-balance branch even builds a local `onResult` typed `(OSTMotionMeasurement) -> Int?` and ends its lambda with a bare `null`, only so it fits the same shape as the host callback. The rest of the body calls kit APIs by names that no longer match what the kit exposes. For example, `ToolBarData` now takes `startIcon` and `endIcons`, and `IconData` takes `icon`.

The screen should take connectivity as a `State<Boolean>` and read it directly. Whoever hosts the flow then owns how connectivity is watched, and this screen only consumes the value. I considered keeping the listener and collecting inside, but the screen never needed anything from the listener beyond its state. Passing the state also lets a host supply a default or a fake without building a listener. The result callback becomes `-> Unit`. That lets the static-balance `onResult` be typed `-> Unit`, drop the trailing `null`, and still fall back to `onMeasurementResult` for other activity types without a cast.

Most of the remaining work is renaming call sites to match the kit's current surface:
- `ToolBarData` and `IconData` get `startIcon`/`endIcons` and `icon`.
- `BottomSheet` takes `sheetState`.
- `InstructionsContent` takes `instructionsData` and `balanceCondition`.
- `ShortHallwayLengthDialog` takes `recommendedValue`, `unitText`, `dontShowAgainChecked` and the `on…Clicked` handlers.
- The pre-assistive-device and pre-footwear screens take `activity` and `onBackPress`.
- `customTagsScreen` takes `preRecordingQuestions`, `activity`, `onAddTags`, `onRemoveTags`, `onToolbarBackRequest`, `currentIndex` and `onDone`.

On the view model, the condition and last-saved-measurement properties become getter calls, and `onHallwayInputChanged`, `onSuppressShortHallwayWarningChanged`, `onShortHallwayEditClicked` and `updateGenericRecordingNote` replace the old names. The repository lookup becomes `getById`, and `NavigationRoutePublisher` now needs the `navController` passed in. The now-unused listener import goes away and a `State` import comes in.

I need to keep the logic around these calls identical. `finishFlow` still exits when there is no last result or its `summaryUrl` is empty. The recording-saved callback still reports the last saved condition even with an empty `summaryUrl`, and pops back when nothing is saved. The condition-confirmed tracking still runs only when a current balance condition exists. The instructions sheet still passes the balance condition only for `STATIC_BALANCE`. Turning properties into getters means each call re-reads the view model. That matches the old property reads, as far as I can tell, but the getters are worth a look to confirm they have no side effects.

Beyond this file, every caller of `MainFlowScreen` has to pass a `State<Boolean>` and a Unit-returning callback. The host composable probably sources the state from a composition local with a sensible default. Any test or preview that builds the screen needs the same update. Preview sample data for toolbars and instructions will need the new names too.

Tests should pin down the following:
- The static-balance save path calls `onBalanceConditionSaved` and navigates to the recording-saved screen without invoking the host result callback.
- Other activity types deliver the measurement to `onMeasurementResult` exactly once.
- The measurement lookup by UUID either reports the measurement or exits when none is found.
- The screen reacts when the supplied network state flips.